The record search command still relies on the view panel's old cursor-positioning and record-validator calls. The view API is being reworked, so searches, and the locate, range and compute commands built on them, need to run on the reworked API with the same behaviour.

Today `execute` returns false for a zero key. Otherwise it positions the view panel's cursor with `positionCursor(isForward(), createGateway())` and only iterates if the result `isZero()`. Each record comes from `nextRecord`. That method pulls `fetchRecord(false)` from the view set and runs the panel's record validator on it. When validation is non-zero, it makes that record current and returns null to end the loop. `LocateCommand`, `RangeCommand` and `ComputeRecordCommand` inherit this. `LocateCommand` and `RangeCommand` now set the key node's range state to its `cursor` before calling `super.execute()`, so the base class has to open its range the same way.

I will open the range with `fetchRange` and treat `isRoot()` as success. `ReloadRecordCommand` already reads `GatewayError.isRoot()` as the go-ahead, so this matches. I will check each record with `fetchCurrent(next)`: a non-root result makes the record current and stops the loop, as before. I'm keeping the loop shape and the `getCompute()` hook rather than pulling the iteration into the panel, because subclasses override `getCompute` and `createGateway`. `fetchRecord` may return null at the end, so I need to confirm that `fetchCurrent` tolerates a null record. I should also check whether the cursor must be closed afterwards, probably via `finishFetch`. Tests should cover a forward and a backward search that finds a match, a failing record check becoming current, and a zero key returning false.